The shared device compose dispatcher no longer builds against the current UI layer. The composer it hands to screen functions is the wrong type, the button shape type it takes has changed, two linked-device screen functions it calls have been renamed, and the S216 home screen now expects an electric-cost view model rather than the old instigator source. It also still carries the plug history, TelveRel history, shaped-button and boiler-history branches, which are handled elsewhere now. I want the dispatcher to compile, call the current screen APIs, and cover only the device variants it still owns.

Right now DeviceComposeAction is a Function2 that switches on a stored variant. It casts its generic target, subject, content and extra slots to concrete types, folds bit 0 into the stored flags through a0_2.J, and calls one composable. Every branch casts the incoming object straight to Composer and passes it on. Variant 1 opens the plug HistoryScreen, 3 opens TelveRelHistoryScreen, 9 opens AutoShutdownSheets.ButtonWithShape, and the default branch opens BoilerHistoryComposables.HistoryScreen. The remaining branches handle the S11 history, the socket screen, the linked-device group name and device card, the S216 home screen and the text button.

The build breaks because the screen functions now take androidx.compose.runtime.s_2 as their composer rather than a plain Composer. So in the S11, socket, linked-device, S216 and text-button branches I wrap the incoming object with s_2.of((Composer) obj) instead of casting it. The button shape is now v1.k0_2 rather than graphics.ButtonShape. That touches the variant-10 constructor parameter and the cast in case 10. In LinkedDeviceScreens, NewGroupNameForm is now NewGroupNameSection and DeviceNameCard is now LinkedDeviceCard, so cases 4 and 5 call the new names. Their arguments and flag handling stay as they are: case 4 still uses defaultFlags | 1 and case 5 still starts from J(1). BoilerComposablesKt.HomeScreen now takes app.boiler.s216.ElectricCostViewModel. I cast to that fully qualified name because the app.timing ElectricCostViewModel is already imported for case 2.

Cases 1, 3, 9 and the default go to another class instead of being patched here. They depend on the plug, TelveRel and boiler-history screens and on ButtonAppearance, none of which the surviving branches need. DevicePageContent is already losing its plug pager branch along the same lines. I could have kept a single dispatcher and moved all of it to the new types, but that would keep pulling those unrelated modules into this class. Once they leave, I also drop their imports here, along with InstigatorSource and ButtonShape.

The risky edge is the default branch. With it gone, any variant not matched by a case, including negatives and 1, 3 and 9, now renders nothing and just returns Unit.INSTANCE. It no longer falls through to the boiler history screen. Every caller that builds DeviceComposeAction with one of those variants has to be moved to the new class, and that still needs a search across the project. The constructor comment naming variants 9 and 10 and the comment above the old default no longer describe the code, and they need a look.

Elsewhere, the callers of the variant-10 constructor probably have to pass a k0_2 now. The renamed LinkedDeviceScreens functions and the S216 view model type have to exist with the signatures I am calling. The import for app.boiler.s216.TimingEvent is probably used by code further down that I am not touching in these branches, so I should confirm it is really needed.

For tests, I want each remaining variant to reach its target with the expected arguments and flags. The S11 and S216 branches should pass changedFlags | 1 through J. Variant 4 should pass defaultFlags | 1, and variant 5 should pass J(1) with both stored ints as plain arguments. A test should also confirm that the composer each screen receives is the wrapped s_2. Finally, a test should pin down that a variant this class no longer handles returns Unit without calling any screen, so that a stray caller is caught early.